The header class in package o is called Header, a vague name that reads like a generic data header rather than the activity's top bar. Rename it to ActivityToolbar so call sites say what the object is, and keep every screen's MIN_BACK header behaving as it does now.

In the equipment details view holder, setTitle casts the context to EquipmentDetailActivity, gets the header from activity.getPresenter().header(), declares it as Header and calls setHeaderType with Header.HeaderType.MIN_BACK. The same pattern repeats across many activities and view holders: maintenance detail, enrollment, profile photo, preferences and others. Since the class itself gets a new name, every import of o.Header and every reference to the nested HeaderType enum has to follow. I could leave a deprecated Header subclass or alias in place, but that keeps two names for one concept. A clean rename across all callers is simpler.

Nothing changes in behavior here. The local variable can stay named header. The setTitle logic after the null check on data stays the same. The presenter's header() return type probably needs to change too, and that still needs a check. A compile of the whole project is the real test, along with a grep for any leftover o.Header references, including in files I haven't opened yet.